The VOD player plugin is written against short, unclear type names: an interface `a_2`, a channel class `j_2`, a sink type `d_2.b_2`, and methods such as `c`, `g` and `i`. It reads the call name and arguments through fields `call.a` and `call.b`. Nobody can tell from this code which Flutter engine hooks it implements or what the channel objects are. That makes the player hard to maintain and to check against the Dart side. The plugin should be expressed in terms of the public Flutter embedding API, keep the same behaviour, and match the other plugins being cleaned up alongside it.

Today `VodPlayerPlugin` implements `a_2`, `j_2.c_2` and `IMediaPlayer.Listener`. Going by the methods they demand, `a_2` is the engine-plugin contract and `j_2.c_2` is the method-call handler. Method `i` takes the binding and pulls the texture registry from `binding.d()` and the messenger from `binding.b()`. With them it creates the "VodPlayer" method channel and the "com.syvenor/vodPlayer" event channel, and it builds the `IjkVideoView`. Method `g` detaches the call handler. Method `c` switches on `call.a` and reads `call.b` as the seek position. The stream handler's `a` stores the event sink and its `b` clears it.

The problem is readability, not function. These names map one-to-one onto the Flutter embedding API. The usage makes the mapping clear: the handler is called `setMethodCallHandler`, the channel is built with a messenger and a name, and the stream handler has a listen method and a cancel method. The matching types are `FlutterPlugin`, `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodChannel.Result`, `MethodCall`, `EventChannel`, `EventChannel.StreamHandler` and `EventChannel.EventSink`. `LivePlayerPlugin` and `VideoCloudPlugin` are being moved to the same types in the same way, so all three plugins should use one vocabulary.

I could keep the short names and add comments or wrapper classes. That would leave two parallel names for every Flutter type and still hide which callbacks the engine invokes. Importing the real io.flutter types directly is simpler. It also makes each override line up with its documented lifecycle hook: `onAttachedToEngine`, `onDetachedFromEngine`, `onMethodCall`, `onListen` and `onCancel`. The `io.flutter.view.TextureRegistry` import already comes from the real package, so this fits the file as it stands.

The key risk is getting a mapping wrong. `binding.d()` has to become `getTextureRegistry()` and `binding.b()` has to become `getBinaryMessenger()`. `call.a` is the method name and `call.b` is the raw arguments. In the `vodSeekTo` branch the argument is a bare integer, not a map, so the `(int)` cast must stay exactly as it is. For the stream handler, the first method receives the sink and becomes `onListen`; the second becomes `onCancel` and nulls the sink. The handling of `eventSink` does not change: every sender still checks it for null. Channel names, the player's focus settings and the switch cases stay byte-for-byte the same, so the Dart side sees no difference.

Once the `bf.*` and `ve.a_2` imports are gone, nothing else in this file should still refer to them. Anything that does will fail to compile, and the compiler is a reliable check here. The sibling plugins change alongside this one. Code that registers `VodPlayerPlugin` with the engine probably goes through the standard plugin registry and needs no change, but it still needs a look.

For testing, a unit test with a mocked `FlutterPluginBinding` should cover attach. It should confirm that the method channel is registered as "VodPlayer" and the event channel as "com.syvenor/vodPlayer". It should also confirm that `onMethodCall` with "vodSeekTo" and an integer argument reaches `seekTo` with that value. Another case should show that events are dropped without error after `onCancel`. A quick manual check matters too: play a VOD title, seek, and confirm that events still arrive in Flutter.